In the drag-and-drop reorder list, starting or dropping a drag sometimes picks the wrong item once the list has scrolled. Items that are scrolled out of view still take part in hit-testing by Y position, so a press or drop can land on a plan that isn't on screen. Only items actually visible in the list should be matchable, so reordering always moves what the user sees.

Right now both the onDragStart handler and the drop handler call findHoveredIndex with currentPlans.value.indices.toSet(), which is every plan index. findHoveredIndex walks itemCenters and returns the first key whose range contains the relative Y and whose index is in the allowed set. The itemCenters map probably keeps stale entries for items the LazyColumn has recycled or scrolled away, since their last known positions are never cleared. With every index allowed, one of those stale ranges can overlap the touch point, and the drag starts on, or drops onto, an off-screen plan.

Instead of changing how itemCenters is recorded, I'll narrow the allowed set to what the LazyListState reports in layoutInfo.visibleItemsInfo, using a small private helper at both call sites. findHoveredIndex already takes a set of allowed indices, so this needs no change to its signature or logic. I'll also filter to 0 until count, so a visible index that falls outside the current plans list after an update is never returned and passed to dragState.start or onIndexChanged. Reading layoutInfo inside a gesture callback gives the current layout state, which is what I want. A test should scroll the list so that earlier items have stale centers, then check that a drag started or dropped at a given Y resolves to the visible item at that position.